AudioSessionController still extends the opaque base class sw2 and relies on cryptic members: it launches its pointer-event tasks through M0() and closes any open interaction from an override named u0. This makes the lifecycle hard to follow and the header comment hard to trust. The base class and these members should carry meaningful names, so readers can see where coroutines run and when the pending end is flushed. The behaviour itself must not change.

Today the controller extends sw2. When it sees type 4 it launches a PointerEventTask with byte 0, and when it sees type 5 it launches one with byte 1, both through CoroutineBuilders.launch on the scope returned by M0(). Its u0 override calls tryEmitEnd, which sends the pending end through collector.b without suspending. From context, sw2 is probably the base of modifier nodes, M0() probably returns the node's coroutine scope, and u0 is probably the detach callback. I'd like that confirmed before renaming anything. I rename them at the base to ModifierNode, a coroutineScope property and onDetach, rather than adding local aliases in this class. Aliases would leave every other subclass still using the cryptic names.

Because the rename happens at the base, every subclass that overrides u0 or calls M0() has to be updated in the same pass. Otherwise they stop compiling, or an override silently detaches from its callback. The header comment should say onDetach too. Nothing about logic changes: it is still type 4 that starts and type 5 that ends, and detach still flushes through the non-suspending path. A test should check that detaching while a start is pending emits exactly one end through collector.b, and that a later type 5 event does not emit a second end.